In the change-password screen, the three regex matchers that validate the old, new and confirmation passwords are named matcher1, matcher2 and matcher3. Nothing in the names says which field each one checks, so the validation chain is hard to read and easy to mix up. Rename them to say which field they check, with no change in behaviour.

The click handler compiles one pattern, "^[a-zA-Z0-9]{6,12}$". It builds three matchers from it, over oldPassword, newPassword and confirm_password. Further down, in the else-if chain, each matcher gets its own format check that shows "你输入的密码格式不正确". With numeric suffixes, a reader has to look back at the declarations to see which branch guards which input. A swapped index would compile without complaint and go unnoticed. I'm renaming them oldMatcher, newMatcher and confirmMatcher, so each name mirrors the string it wraps.

This is a pure rename. The pattern, the order of the checks, the emoji and mismatch checks before them, and every toast message stay exactly as they are. I could merge the three format checks into a single condition, since they share one message, but that would change the code's structure and is outside this cleanup. The matchers are local variables, so only their uses in this method need updating. Nothing else in the project can reference them. No new test is needed beyond confirming the method still compiles and behaves the same.